Calling pack, packHorizontally or packVertically on a group with no children should leave it alone. Today the group can still be moved and resized from bounds that describe no actors at all. An empty group should keep its place and size.

Each of the three pack methods takes a Rectangle from Pools and fills it with findBounds, findHorizontalBounds or findVerticalBounds. It then calls group.moveBy with that box's x and/or y, shifts every child back, and probably resizes the group to the box. With no children there is nothing to measure, so whatever the bounds helpers return here is probably a default or degenerate rectangle. The group then jumps or shrinks for no reason. I will return at the top of each method when group.getChildren().size is 0, before a Rectangle is taken from the pool. That way no pooled object is obtained and left unreturned.

I could instead make the bounds helpers return something neutral for empty groups. But what counts as neutral is unclear, and other callers of those helpers might rely on what they return now, so that needs a look. A guard in the pack methods says exactly what is wanted. Tests should pack an empty group through all three methods and check that x, y, width and height are unchanged. A group with children should still be packed as before.